The request and event DTOs in `store.lelka.omnicrm.core.network.dto` call helpers with unclear names instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. This affects the serializable markers, descriptor builder, composite encoder and decoder, missing-field error, empty serializer array and equality check. Readers can't tell what each call does, and the code doesn't line up with the library's documented types.

These classes, starting with `ChangeConversationStatusRequest`, should use the real library and runtime types. Their behaviour must not change: the same wire format, the same required `estado`, and the same `equals` and `toString` output.

`ChangeConversationStatusRequest` holds one required string, `estado`. The decoding constructor checks bit 0 of the mask. If the bit is missing, it calls a missing-fields helper and then `throw null`. `equals` compares `estado` through an `Assertions.areEqual` helper, and `toString` builds its text through `LayoutPlacer.concat`. The nested `$serializer` works as follows:
- Its descriptor comes from a `DescriptorBuilder` with one non-optional element, `estado`.
- `deserialize` reads through an `ElementReader` and reports unknown indices through `ElementErrors`.
- `serialize` always writes `estado` through a `ComposeSerialEncoder`.
- `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

All of these names are unclear. They hide the fact that the class is a plain kotlinx.serialization serializer.

The problem is readability and alignment with the library, not behaviour. Each helper maps to a known API:
- `@Serializable` for the class marker
- `PluginGeneratedSerialDescriptor` for the descriptor
- `CompositeDecoder` and `CompositeEncoder` for the structure reader and writer
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array
- `Intrinsics.areEqual` for null-safe equality
- `kotlinx.serialization.internal.StringSerializer` for the string element

I'll swap each one in place and leave the control flow alone: the mask check, the `throw null` guard, the decode loop and the `encodeStringElement` call. That way the change is a rename, not a rewrite. I'm replacing the `$serializer` marker with `@Deprecated`, probably to steer callers away from using the synthesized serializer directly.

For `toString`, I'm using plain string concatenation rather than another helper. It reads directly, and it produces the same text shape: the class name, "(estado=", the value and ")". One edge case needs care. Concatenation renders a null `estado` as "null". Whether `LayoutPlacer.concat` did the same is unclear. A successfully decoded instance always has bit 0 set, so this only matters for instances built another way.

Not everything gets a real library name yet. `TypedSerializer` keeps its current import, and unknown indices now go through `SerializationErrors.throwUnknownField`, which also keeps an unclear package. I'm leaving those for a later pass rather than guessing at their targets. The `LayoutPlacer` import stays in the file, though `toString` no longer uses it, so I still need to check whether anything else here depends on it. The comment after the missing-field call still mentions `throwMissingFields`, so it no longer matches the function name and is worth tidying.

The same substitution has to happen in the sibling DTOs so the package stays consistent:
- `ChangeOrderStatusRequest` needs the identical set of swaps.
- `CampaignProgressEvent` has two required strings and a mask of 3, and its `toString` helper is `ToStringHelper`.
- `CannedResponseDto` also needs `IntSerializer` and `BuiltinSerializersKt` for its nullable and defaulted fields.

Other files in the package probably use the same helpers and need a look too.

Tests should pin down that nothing observable moves:
- A JSON round trip of `{"estado": ...}` yields an equal object and the same encoded form.
- Decoding input without `estado` fails with the library's missing-field exception and never yields an instance.
- An unexpected element index still aborts decoding.
- `toString` returns exactly "ChangeConversationStatusRequest(estado=<value>)".
- `equals` and `hashCode` depend only on `estado`.
- The descriptor reports the serial name "store.lelka.omnicrm.core.network.dto.ChangeConversationStatusRequest" with one element that is not optional.